The log-in dialog's progress callbacks are named onStart, onPause, onResume, onStop and onRelease. These are Android lifecycle names, but the callbacks mean something else: WeChat, QQ and Weibo authorization starting, the server log-in starting, and the flow ending. The names mislead readers and invite confusion with real activity callbacks. Each should be named for the log-in event it reports.

Today LoginViewCallback declares five hooks, and its own doc comment maps them to log-in events. onStart, onPause and onResume fire when WeChat, QQ and Weibo authorization begins. onRelease fires when authorization returns and the server log-in begins. onStop fires when the flow fails or ends. In ShareActivity the anonymous implementation sits inside an activity. There, onStop and friends read like lifecycle overrides, and the comment about "the one in onStop" becomes ambiguous. I'll rename the hooks to onWeChatLoginStarted, onQqLoginStarted, onWeiboLoginStarted, onServerLoginStarted and onLoginEnded. This is a pure rename, and the bodies keep their behaviour: show the processing dialog, or dismiss it and null the field.

Because this is an interface, every implementer has to change together. That includes ShareActivity, WorksActivity, LoginActivity, CaptureSharedActivity and VideoShareFragment. It also includes the doc comment and any comments that name the old hooks. Whatever code invokes viewCallback, probably the log-in dialog fragment, needs its call sites updated too. Nothing new needs testing beyond a successful compile. An existing check that each provider path still shows and dismisses the dialog would confirm the mapping wasn't shuffled.